Tapping the like toggle on a search result sends a like request to the server on both like and unlike, so unliking counts as another like. The search screen should match the player screen: only a new like reaches the server, and an unlike stays local.

Right now onLikeClick in SearchActivity flips the liked state, stores the video through dbHelper.insertVideo, refreshes the adapter, and then always builds a ServerTask that calls like.php with the video id. The doc comment even presents this as on purpose ("Unlike the player screen…"). But like.php has no notion of un-liking, so every unlike adds another like on the server. The smallest fix is to return early after the local update when isLiked is false. The stored state and the list refresh still happen for both directions, so the UI and local database stay correct. I also rewrite the comment so it says the search screen matches the player screen.

A test should like and then unlike the same result and check three things: the row is selected after the like, the local liked timestamp is null after the unlike, and the server counts exactly one like for that id.